Assets are looked up everywhere by bare integers. Image atlases are 1, 2, 3 and 4, sounds are numbers such as 14, 21, 33 and 56, and the font is 2. You cannot read a call site and know which atlas, sound or font it uses. Some call sites carry a trailing comment such as "//tick" to explain the number, and a wrong number fails silently by loading the wrong resource. Every asset lookup across the screens and counters should name what it loads in a readable, compiler-checked way. Behaviour should stay exactly the same.

Across the game screen, every call into the asset service passes a magic number. `new GameAsset(1, "clock")`, `get_image(2, "go_bt", bt)`, `get_sound(21)`, `play_sound(33, 1)` and `get_font(2)` are typical. From how the names cluster, 1 is the game-screen atlas, 2 the home-screen atlas, 3 a general-purpose atlas (level, best_icon, splash, counter backgrounds) and 4 the explosion atlas. The sounds are just as opaque. The only hint is the occasional trailing comment, like the "//tick" after `get_sound(14)`. That is the whole problem: nothing ties a number to a resource except memory, and a typo such as 35 for 33 compiles and just plays the wrong clip.

I want named constants grouped by kind in the assets service. That means an `Assets` holder with nested `Images`, `Sounds` and `Fonts` groups, and every call site references those names. I considered a Java enum. But `get_image`, `get_sound`, `play_sound`, `get_font` and the `GameAsset` and `TorpedoGameAsset` constructors all take the integer today, and the ids probably index arrays inside the asset service. Plain `static final int` fields keep those signatures unchanged, so this stays a pure rename with no runtime effect. An enum would make every lookup method change shape in the same step. Putting the constants on `GlobalStuff` was the other obvious option, but that class is already crowded, and a services-level `Assets` keeps the table next to the loader.

The naming has to come from what the numbers actually load, checked against the asset list. I'm using game_screen, home_screen, other and explosion for images. For sounds I'm using clock_tick for 14, reload_ammo for 7, shiny_gem for 33, power_up_deflector for 2, tick for 56, idle_music for 21, game_over_music for 35, game_music for 20 and rate_me_stars for 55. For font 2 I'm using black_72, which I still need to confirm against the font loader. Two details matter here. First, 14 (the clock's frame sound) and 56 (the countdown tick) are different sounds, so they get distinct names, clock_tick and tick. Second, the shared sound 33 is used by the goodies handler, the game-over gem counter and the splash sparkles, so all three must resolve to the same constant. The ternary in the goodies handler keeps its structure: below 100 it plays reload_ammo, otherwise shiny_gem.

The `"ship-" + 1` string concatenations and the `SpriteButton` ids like 4 and 1 are not asset ids, so I leave them alone. Only the first argument of asset lookups changes. The same goes for the `(BackgroundMusic)` casts on idle_music and game_over_music. They stay as they are, because the constants must map to the very same indices that returned music objects before.

This can't be done in one file. Every caller of these lookups needs the same treatment, or the codebase ends up half-migrated and the point is lost. That covers the home screen, the splash screen, the gems, time and rocks counters, and probably the game items and other services too. I'll search for every call to `get_image`, `get_images`, `get_sound`, `play_sound`, `get_font` and `new GameAsset`/`TorpedoGameAsset` with a numeric literal and convert each. Each file gets the `dravato.best_game.services.Assets` import.

For verification, a small test should pin each constant to its previous integer. For example, `Assets.Images.game_screen` should equal 1, `Assets.Sounds.shiny_gem` 33 and `Assets.Fonts.black_72` 2. That way a later renumbering can't silently remap resources. A text search for literal-int arguments to these lookup methods should also come back empty. Manually, the clock tick, the countdown tick, the goodies sounds and the idle and game-over music should all still play as before.